Rotating the screen while the no-internet dialog is open crashes the app. The same happens with the error dialog, the tutorial-video chooser and the payment chooser. The system can't rebuild these dialogs. After a recreation each one should come back and still close cleanly.

Today NoInternetConnectionDialogFragment takes a required OnRetryListener in its only constructor. When the activity is recreated, the FragmentManager rebuilds each shown fragment through a no-argument constructor, and this class has none, so restoring it fails. I'll give the listener a null default so Kotlin produces an empty constructor. Then onRetry and onBack call it with a safe call. Both already dismiss before reporting, so a restored dialog with no listener still closes from its buttons or the back key and simply reports to nobody. I prefer this to persisting the listener in arguments, because an activity reference can't go in a Bundle. Re-attaching it after restore would mean changing every caller.

The other three dialogs need the same treatment. The error dialog gets empty-string defaults. The tutorial chooser gets an empty model list and a fallback listener whose close dismisses. The payment chooser's close falls back to dismiss when it has no listener. The class comment should say what a system-recreated instance does. A Robolectric test should show all four dialogs, recreate the activity, and check that the choosers still close through their close icons.